The newer screens (schedule grid, stories, carousel posts, follower statistics and the server sync) call database operations that the database helper does not offer, so the project does not build. The app also has nowhere to keep one day's follower, following and media counts per account, the newer post and story schedule, the items of a carousel post, or a note of which media files were downloaded at which update time. These need to be stored per account and read back in a useful order so that the newer features work end to end.

Today the helper's onCreate runs CREATE_USER_TABLE and logs it. It has query strings for the user and hashtag tables and a saveUserformation that takes the user's name, picture URL, full name, Instagram id and token as separate strings. The newer screens call it with a UserDetails object and call many methods for follower counts, the updated schedule, carousels and downloaded media. None of these methods exist, and neither do the tables behind them. Two UserDetails types are in use: the dataHolder one with public fields, and the model one with getters and a getCounts() object. So each entry point that takes a user needs an overload for both types.

I will declare four tables as CREATE TABLE IF NOT EXISTS strings and run them in onCreate after the user table. Followers_Table keeps one row per account per day, with Date stored as epoch milliseconds in text. Updated_Schedule_Table is keyed on ImageName, the media id, and its columns follow the ImageItem fields. Carousel_Table is keyed on CarouselId and points back to the post through ImageName. Media_Details_Table is keyed on ImageName and records updated_time. One catch: onCreate only runs on a fresh database. Existing installs will not get these tables unless onUpgrade or the database version handles them, and I still need to check how that is set up.

For the writes I will use insertWithOnConflict with CONFLICT_REPLACE on the primary keys. Saving an edited item then replaces its row instead of failing, and the server-read and older-build paths can simply delegate to the same save. A failed insert returns -1, and a caught exception returns 0. When the model type's counts object is null, the counts are stored as empty strings rather than throwing. The follower update changes only the account's latest row, found by MAX(Date). Date is text, so MAX compares it as a string. That is correct while every millisecond value has the same number of digits. The reads sort with CAST(Date AS INTEGER), which does not depend on that.

The user-wise read queries filter the schedule by account. Posts are selected with IFNULL(IsStory, '0') != '1', so rows with a null story flag still count as posts. Stories need IsStory = '1'. The uploadable queries select IsOnServer = 'no'. Carousel items are read per post and account, ordered by CAST(CarouselIndex AS INTEGER) so that index 10 comes after 2. Several names the screens use are aliases of one another, such as getUsersFollowedByCountOfEachUserDB, getUserFollowerDetailByUserId and deleteFollowersCountOfAUser. They will delegate to a single implementation.

The related files change with this. Media ids become text from getTimeStamp, so DataHandler's file-name helpers take String ids and gain jpg and mp4 variants. HashtagItem's category id becomes a String and gains the hashtag fields. UserData gains the story grid's lists and the Picasso caches. Callers that still pass int ids will need a look.

Tests should check the following:
- A save-then-read round trip for each table.
- Saving the same ImageName twice leaves one row.
- The follower update touches only the newest row of that account, not another account's row.
- The post query returns rows whose IsStory is null or '0', and the story query returns only '1'.
- Carousel items come back in numeric index order.
- The model UserDetails with no counts saves empty strings without an exception.